The config mapping implementation classes for the OIDC proxy group, and their siblings for TLS, JWT credentials and the Agroal JDBC runtime config, do not compile as Java source. They write nested types with the binary-name form, such as ConfigMappingContext$ObjectCreator and OidcCommonConfig$Proxy. They use it in imports, in implements clauses, in field types and in static calls. The Java compiler cannot resolve nested types written that way. These classes need to name every nested type the way source code must, so they build and behave exactly as before. Property names and error reporting stay the same.

Right now OidcCommonConfig$Proxy$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator and declares that it implements OidcCommonConfig$Proxy. Its constructor fills host, password, port, proxyConfigurationName and username through static calls on ConfigMappingContext$ObjectCreator. Each read sits in its own try block that passes any RuntimeException to mapping.problem. The dollar-sign spelling is the JVM binary name of a nested type. Source code has to spell it with a dot, as ConfigMappingContext.ObjectCreator and OidcCommonConfig.Proxy. Otherwise javac looks for a top-level type that does not exist. That is the whole cause. The reading logic itself is fine.

The fix is to switch every nested-type reference to dotted form. That covers the implements clause, each optionalStringValue call and the intValue call for port. The import of ConfigMappingContext$ObjectCreator becomes a plain import of ConfigMappingContext, which is already imported just above. I am keeping that duplicate import because it does no harm. I am not renaming the class itself: OidcCommonConfig$Proxy$$CMImpl is a legal top-level identifier, because '$' is allowed in names. Code elsewhere may look it up by that name, which still needs a check. The property keys, the `true` flag and the per-property problem handling stay as they are.

The same error appears in the sibling classes. The TLS mapping has it in optionalValue with Path.class. The JWT credentials mapping has it in field types like OidcClientCommonConfig.Credentials.Provider and Credentials.Jwt.Source, and in values(...) for claims. The Agroal class has it with AgroalConnectionPoolConfiguration.MultipleAcquisitionAction. All of these need the same fix. A test should compile these classes and build a Proxy mapping from a context. It should check that the optional strings come back empty when unset, and that a missing or unparsable port is reported as a problem rather than left empty.